When a request runs past its timeout, the listener first hears that it timed out. Later the stalled connection breaks, and the request thread records an ordinary failure and sends a second notice, so callers react twice. The outcome is wanted: a timed-out request reports once and stays timed out. The controller tests should also pin this down. Their encryption check should compare encrypted queries against what the server expects, not only round-trip them. The unconditional simplified-to-traditional title check no longer fits here, since the translation now depends on the device locale.

In HttpRequestThread, the catch block in connect sets status to 2 on any exception, and run then sends the done notice. Once TimeoutRunnable has fired, the status is already 3 and the listener has been told. If the stalled socket later throws, for example because the server side closes, status becomes 2 and a second notice goes out. I want the catch to keep 3 when it is already 3 and use 2 otherwise. I am keeping the rule local to the catch rather than checking for a timeout in run, because the catch is where the status gets overwritten. The comment there should say that the notice for 3 has already been sent by TimeoutRunnable. I still need to check whether run skips its notice when the status is 3, or whether the listener tolerates a repeated 3.

The test needs a server that accepts and then never answers. I can open a ServerSocket on a free port and point http.proxyPort at it, so the request goes there. I start the request with a small timeout argument and accept the connection. Reading the request line tells me the thread is now waiting for a reply. Idling the main looper by a second should let the timeout runnable run, and listener.status should then be 3. Next I close both sockets so the thread's read fails, join the thread, and settle and restart Host so any posted notice is delivered. The status must still be 3. If the fix were missing, the late failure would show up as 2.

For encryption, the round-trip test only shows that decryptString undoes encryptString and that a 16-byte query encrypts to 32 bytes. It would pass even if both drifted away from the format the server decodes. I will encrypt the same queries independently with AES/ECB/PKCS5Padding and the controller's key, and compare the bytes with the decoded output of encryptString. I will use one query of exactly 16 bytes, so the extra padding block is covered, and one real command string.

The simplified-title assertion on LocaleLanguages.translate goes. The title conversion now probably depends on locale, and ArticleTest covers it with zh-rTW and zh-rCN qualifiers.